The emoji initialization runnable and its test reach the emoji singleton through unreadable names: l_2.j, a(), c(), and in the test u_2, h_2, f, d. Anyone reading the init path can't tell what it loads or when. The emoji pieces should carry descriptive names, with behaviour unchanged.

Today EmojiInitRunnable opens a trace section and, when l_2.j is non-null, calls l_2.a().c(). The class comment already says the trace section is ended on both the normal and the failing path. The code only works if you already know that l_2.j is the configured instance, a() returns it, and c() starts the metadata load. The test shows the same: it builds a u_2 loader, swaps its f executor, and wraps it in h_2 and l_2. I'm renaming these to EmojiCompat.instance, get() and load(), with EmojiConfig and FontMetadataLoader (field executor). load() hands the loader a callback that stores either the result in metadata or the error in failure. The same null guard and trace handling stay in place, and the class comment now names instance.

Other code probably still refers to l_2 and its members, so every call site needs checking. The existing test should keep pinning two things. With no instance set, run() does nothing. With a configured instance on an inline executor, run() leaves the served font bytes in instance.metadata.